In the banner adapter, the flag that `startBiddingRequest` sets is called `ready`. The name suggests the banner ad has loaded or rendered, but it only records that the load began through a bidding request. Give it a name that says what it really tracks, so readers of the listener helpers that check it are not misled.

Right now `TTATBannerAdapter` has a boolean `ready`. The lines I am working with set it to true in exactly one place, `startBiddingRequest`, just before `loadCustomNetworkAd` is called. So the flag tells a bidding load apart from a normal load. It says nothing about whether an ad is ready. Two helpers read it: `ExpressLoadListener.isReady`, which also depends on `CsjCallBridge.getState()`, and `ExpressAdListener.isLoaded`. Their names repeat the same "ready" or "loaded" idea and make the meaning even less clear.

I will rename the field to `isBiddingRequest`, change its assignment in `startBiddingRequest`, and update both helpers to read the new name. Only the name changes, so behaviour stays identical. I am not renaming `isReady` or `isLoaded` here, because whatever calls them would need to be checked first. The rename is a compile-time break for any remaining reference to `ready`, so I will search the project for it. A test only needs to confirm that both helpers return true after `startBiddingRequest` and false when the adapter is loaded without bidding.